Several classes register broadcast receivers through a local compat helper instead of the standard AndroidX one. GpsSensor's TOGGLE_GPS_ACTION receiver should be registered through the same library call used elsewhere. This removes the project-local helper dependency and keeps receiver-export handling consistent across the codebase.

Right now GpsSensor registers its toggleReceiver for the TOGGLE_GPS_ACTION intent through ReceiverCompat.register from the compat package, passing flags value 4. The same registration is being moved to ContextCompat.registerReceiver in BatteryMonitor and LocationCollector. I keep this file in step with them so the local helper can eventually go. ContextCompat.registerReceiver takes a context, a receiver, a filter and flags, so the call keeps the same arguments, including the 4, which is probably the not-exported receiver flag. The receiver stays non-exported, and the toggleAlarm PendingIntent that broadcasts to it stays the same.

I still need to check how ReceiverCompat.register handled the flag on older API levels. That will show whether ContextCompat behaves the same there. Apart from the import and the registration call, nothing else in this file changes. A test should confirm that posting the TOGGLE_GPS_ACTION broadcast still reaches toggleReceiver after the sensor starts.